The notice screen that tells users their company's authorization has lapsed is getting a clearer name in the home package. Every screen that opens it, including the email send screen, must reference the new name so the app still builds and the notice keeps appearing.

In the send handler of Email_SendActivity, the overdue branch (GlobalValue.getIsOverDue() == 2) builds an Intent for OverDueTips, starts it with request code 5 for onActivityResult to handle, and breaks out of the switch. The class in com.minoto.sdandroidcrm.home is being renamed to OverDeadLineTips. Once it is, the old import and the Intent target no longer resolve, so this file has to switch to the new class.

I prefer updating each caller to the single new name over keeping a thin OverDueTips subclass as an alias. An alias would leave two names for one screen and two manifest entries. The import and the Intent target are the only edits here. Request code 5, the break, and the result handling stay as they are.

The same swap is needed in SMS_Send_Activity, BaseEditActivity, BaseAddActivity (two places), Chart_Main and Business_Main, which all use request code 78. The manifest activity entry probably needs renaming too, and I still need to check that. A test should confirm that tapping send in the overdue state opens the renamed notice and that returning from it is still handled under request code 5.